Removing a picked image from the image picker screen is still tied to the older image view model, while the screen's jobs now run against the picker's own view model. Removing an image should work directly on the picker's view model, so its picked list stays correct.

Right now RemoveImageUri keeps its owner as an ImageViewModel, and the constructor takes one too. Its invokeSuspend reads the owner's imageUris holder, takes the current list, and sets the holder to owner.currentUris(). The other jobs in app.gallery3 (thumbnailStateJob, reloadJob, uploadUrisJob, DelayedFlushJob, ApplyStyleStep, ResumeContinuation) are moving to ImagePickerViewModel, so this lambda should take the same owner. Otherwise callers would need a second view model or a cast.

I only change the field type, the constructor parameter type and the local in invokeSuspend. The parameter name imageViewModel and the body's logic stay as they are. ImagePickerViewModel declares imageUris as a nullable list holder, which fits the unchecked (List) cast. I still need to check that currentUris() exists on it, and that every place creating RemoveImageUri passes the new type. A test should pin down that removing a uri through the picker view model updates imageUris as before.